Code that uses the list base classes has to cast whatever `getAdapter()` or `getBinder()` returns to the concrete adapter or view-binder type before it can reach `getDatas()` or `setOnBinderItemClickListener`. This happens in activities and fragments across the app. The casts are noisy and easy to get wrong. Callers should get correctly typed results so these casts can go.

In the online diagnosis list, the socket handler that applies a followStatus update casts `getAdapter()` to `OnlineDiagnosisListAdapter` four times. It does this for the null check on `getDatas()`, for `contains`, for `indexOf` and for assigning `followStatus`. The plain `getItemCount()` and `notifyItemChanged` calls need no cast. The other screens do the same thing with their binders: FollowSecondList, NewResident, MyService, HealthDataType, GroupChatList and the rest. The cause is probably that the base list activity or fragment, or its adapter, hands back a raw or overly general type. I expect the generics work to land in the base classes, which are not part of this file, and they still need a look. After that, each call site only has to drop its cast.

Here I only strip the casts and keep the logic exactly as it is. That means the same early return for a null or empty adapter, matching on a `ResultsBean` built from `followId`, updating only the first match, and a single `notifyItemChanged(index)`. It is a compile-level change, so a test should check that the code builds without casts and that a status event still updates only that row's `followStatus`.